Cached native ads are reported as usable even when the ad network's own SDK check says they are no longer valid, because passing the base cache check is enough on its own. A cached ad should be shown only when both checks pass, the same rule fresh ads already follow.

In `isValid()` on `NativeAdItem`, the `valid` flag first holds the SDK-specific result. For `sdkType == 3` that result comes from the `ExpressResponse` check. It is then combined with the base class. For fresh ads the code uses `super.isValid() && valid`. For cached ads it uses `super.isCacheValid() || valid`. With the OR, a cached ad that is still inside the base cache window passes even when the SDK reports it as stale. An ad whose cache check fails can also pass if the SDK check happens to succeed. That is the wrong direction for something we are about to render, so I am switching the cached branch to AND. I am also rewriting the comment so it no longer describes the OR rule.

Types with no SDK check keep `valid` at true, so they now depend only on the base class. That holds because true AND the base result is just the base result. Tests should cover a cached `sdkType == 3` ad with a valid cache but an invalid SDK response, which must now be invalid. They should also check that a non-SDK cached ad follows `isCacheValid()` exactly. Callers that relied on the looser rule probably still need a look.